TransferIntroActivity no longer matches its base class and the model package. It still overrides a getLayoutId() function and imports the old Bank type. Other screens are moving to a layoutId property and to Bank2. This screen should follow the same contract so it compiles and behaves as before.

TransferIntroActivity extends ViewModelActivity and supplies its layout by overriding getLayoutId() to return R.layout.activity_transfer_intro. The same change is landing in other screens such as OptOutActivity, ExclusiveLoanDescActivity and TransferInstructionActivity, which all switch to overriding a layoutId property. So ViewModelActivity probably now declares layoutId as an abstract val, and the old function override has nothing left to override. The Bank import has the same problem. DepositIdFragment moves to Bank2, which suggests Bank is being replaced in the model package.

I will override layoutId as a val with the same layout resource. I will import Bank2 under the alias Bank, so the code in the file that uses Bank does not change; that is a smaller edit than renaming every use. I still need to check that Bank2 has the members this file uses. showHomeAsUp() stays a function, as it is in the other files. A check that the screen inflates activity_transfer_intro and shows the up button is enough to cover this.